SessionEventTask depends on SDK types and members with opaque names like c0_2, session.c and a(), so nobody can tell what it does. It should use descriptive names for the session state type, the tracking switch and its enabled check, while keeping behaviour exactly the same.

Right now SessionEventTask.then takes the task result, casts it to c0_2 and, if that is non-null, calls session.c.a() and chains a ConnectionRetryContinuation with mode 1 onto it. The SDK types are being renamed across the project. c0_2 becomes SessionInfo, e0_2's field c becomes trackingSwitch, and a() becomes isEnabled(). This file has to follow, or it stops compiling. It is the same pattern SdkContinuation uses for its error-report branch, so I'm changing both the same way.

I am keeping the logic as it is. The null check on state still skips the chain. Objects.requireNonNull(session) stays. The continuation still gets session, state and 1. ConnectionRetryContinuation case 1 now casts its argument to SessionInfo, so the type passed here has to match that cast. e0_2 keeps its name for now. A test should check two things: a null result starts no continuation, and a non-null SessionInfo chains exactly one retry continuation with mode 1 onto isEnabled().